National days that fall on a rule such as "Second Monday in October", "Second Saturday of June", or "First Monday in August", "July" or "March" often land on the wrong date. Which date comes out depends on how the device's locale numbers weeks, so the same country can show a different day on different phones, and often a week off from the real holiday. Each of these rule texts should give the actual first or second such weekday of that month, next year's if this year's has already begun, whatever the locale.

For each of the five rule texts, convertTime builds a string like "2 Mon Oct" followed by the year and "12:00:00". It parses that with a SimpleDateFormat using the pattern "W EEE MMM yyyy hh:mm:ss", turns the result into milliseconds, and then parses a second time for the following year when this year's date has passed. The "First" branch does the same with 1 for August, July and March. The existing comment already says it: how week 2 and Monday become a day depends on the week numbering of the default locale's Calendar.

That is the cause. W means week of month. Week 1 is whatever partial or full week the locale's first-day-of-week and minimal-days-in-first-week settings produce. When October 1 falls midweek, "week 2, Monday" can be the first Monday of the month instead of the second. When the first week is short but still counts, "week 1" may not even hold a Monday in that month. So the result is off by a week in some years and some locales, and correct in others, which explains why it looks random.

What the text means is the nth occurrence of a weekday in the month, and SimpleDateFormat has a letter for exactly that: F, day of week in month. With F, 1 covers days 1 to 7 and 2 covers days 8 to 14. Combined with the parsed weekday and month, the calendar resolves to the first or second Monday or Saturday with no reference to week numbering. I could instead rewrite these branches with Calendar.set and DAY_OF_WEEK_IN_MONTH, or force the first day of week on the formatter's calendar. But swapping the pattern letter keeps the existing parse-and-convert structure in every branch untouched and fixes the cause directly. java.time would be cleaner, but these branches then differ from the rest of the method, and I'd rather not change that here. I also need to check that the calendar prefers the DAY_OF_WEEK_IN_MONTH combination when WEEK_OF_MONTH is unset. It should, because only the fields that were parsed count.

Every occurrence has to change: the first parse and the second, next-year parse in each of the five branches. That makes ten formatters. Missing one would leave a branch wrong only after the holiday has passed, which is easy to overlook. The comments describing "week in month, weekday, month…" need rewording to say nth such weekday. The locale warning becomes a note that F reads the number as the nth weekday regardless of week numbering. The remark in the "First" branch should talk about the first weekday rather than week 1, and it keeps its point that only the three exact texts give a non-zero result.

Edge cases to keep in mind: a month beginning on the target weekday itself must yield day 1 for "first" and day 8 for "second". The year rollover must still pick next year once this year's date has started. The "hh" field with 12 and no AM/PM marker reads as midnight, so comparisons against now happen at the start of the day, and I leave that as it is. Texts that are close but not exact, like "First Monday of August" or "Second Sunday in May", must still return 0.

A test should compute each rule's expected date independently, with TemporalAdjusters.dayOfWeekInMonth for the given nth weekday and month, at the start of day in the system zone, rolling to next year if it has already begun. It should assert convertTime matches for all five texts. It should also check that plain "Month day" texts give their next occurrence, and that unrecognised or near-miss texts give 0.